The database host interface exposes its three DAOs under names that say nothing about what they hold. The amen-record DAO is called `uiState`. The gospel/psalm DAO is called `navigation`. The daily-verse DAO is called `preferences`. Anyone reading the daily cache, the archive screens or the amen result screen has to look up which table each name really points to. That makes mistakes likely, such as writing verses into what looks like a preferences store. Please give these accessors names that match the data they serve, and update every caller so behaviour stays exactly as it is.

Right now the `AmenHost` interface declares three read-only properties: `uiState` of type `DailyAmenDao`, `navigation` of type `GospelPsalmDao`, and `preferences` of type `DailyVerseDao`. `DefDB_Impl` overrides them by returning lazily held DAOs. `DailyDataCache` goes through `resDbLazy` and calls `uiState.insertAll` and `uiState.getAmensBetween` for amen records. It calls `navigation.getAllGospelPsalmData`, `navigation.getByDateAndType` and `navigation.insertAll` for gospel rows. It calls `preferences.insertAll`, `preferences.queryByDateAndType` and `preferences.getAll` for verse rows. The types are correct, so nothing is broken at runtime. The trouble is only that the names mislead. `preferences` suggests settings storage, and `navigation` and `uiState` sound like UI concerns rather than tables.

I'm renaming the three properties on the interface to `dailyAmenDao`, `gospelPsalmDataDao` and `dailyVerseDao`, and keeping their types unchanged. I could leave the old names as deprecated aliases. That would leave two names for each DAO, and the interface comment says implementations supply the instances, so every implementer would have to carry both. A single clean rename is simpler. The compiler flags every stale reference, so nothing can silently keep using the old name.

In `DailyDataCache`, the preload coroutine that records an amen now inserts through `dailyAmenDao`. The already-said-amen check queries `dailyAmenDao.getAmensBetween` with the same start, end and period. Verse loading, lookup, the image-repair resave and `getDailyVerseIds` switch to `dailyVerseDao`. Gospel loading, `fetchGospelPsalm` and its image-repair resave switch to `gospelPsalmDataDao`. The arguments stay as they are: `arrayOf(row)` for gospel inserts and a bare row for verse inserts. The control flow also stays the same, including the elvis fallbacks to `loadDailyVerse` and `loadGospelPsalm` and the null-`gospelResId` allowance.

The change reaches outside this file. `DefDB_Impl` has to override the new names while still backing them with the same `drawerDao`, `resourceDao_` and `audioDao` lazies. The field names there are odd but unrelated, so I'll leave them. The gospel detail helper on `TodayFragment` and the gospel archive fragment write through `DatabaseHolder.instance`. The gospel archive fragment and the amen archive fragment read through `AmenModule.moduleBinder.readDatabase`. `AmenResultActivity` reads amen records the same way. All of these need the new names. Other implementers of `AmenHost`, or other call sites, probably exist too, and still need a look before the build goes green. I'll also check whether any generated or schema code refers to these accessor names.

A test should pin down that each new accessor resolves to the same DAO the old one did. One case: a verse inserted through `dailyVerseDao` comes back from `queryByDateAndType`. Another: a gospel row saved through `loadGospelPsalm` is found by `fetchGospelPsalm`. A third: an amen inserted in the preload shows up in the `getAmensBetween`-based check for the same day and period. These round trips would catch a wiring mistake in `DefDB_Impl`, such as mapping `dailyVerseDao` to the gospel lazy, which the type checker cannot catch when types line up.